The news-month screen still takes its two list endpoints, the monthly news list and the favourite news month list, from the app's own ApiUrls. Other screens are moving to the shared endpoint table in the base module. This screen should use that table too, so request URLs are defined in one place.

Activity_News builds its request URL from newsType. A value of 1 picks ApiUrls.NEWS_MONTH_LIST and 2 picks ApiUrls.FAV_NEWS_MONTH_LIST. Any other value leaves reqUrl as the empty string, and it is still handed to HttpRequest. The shared ApiEndpoints class in the base module does not yet have entries for these older screens. So I add a block for them there: favourite classes, news months, free classes, evaluations and tips, each built from ApiUrls.getHomeUrl() plus a path. The news paths are App/newsmonthlist and App/favnewsmonthlist. This activity then only swaps its import and the two references. The branching on newsType and the empty-string fallback stay as they are, since changing them is outside this move.

The new paths must match what the old constants resolve to. I still need to check NEWS_MONTH_LIST and FAV_NEWS_MONTH_LIST in ApiUrls, because a mismatch would quietly hit the wrong server route. The other screens reading these endpoints (FreeFragment, See_Questions, the favourite-remove listener and others) switch over at the same time. A test should assert that newsType 1 and 2 give exactly the same URLs as before.